When a share to the font import screen carries no file (for example, an ACTION_SEND with no stream), tapping import does nothing, and the user is stuck with no feedback. The import should visibly fail with the usual "导入失败！" message and return the user to the start screen.

Right now copyFile returns at once when ttfPath is empty, and it also does nothing when the file at that path does not exist. Neither case reports back, so a stream-less share leaves the activity sitting there. The URI-based copy has a similar gap. Its FileNotFoundException, IOException and generic Exception handlers only print the stack trace. The streams are opened inside the try and are never closed if the copy fails. isFilePathAllowed also treats a null path as allowed. I want every dead end to go through the same failure outcome. For copyFile, I'll call onCopyFileComplete(false) on the empty-path branch and the missing-file branch. That probably already shows the failure toast and moves on to SplashActivity, which avoids repeating that logic. In the URI copy I'll move the streams out of the try so a finally can close them. Each catch will also show "导入失败！". A null path in isFilePathAllowed should toast, finish and return false.

In the test, the stream-less case should no longer expect that no activity starts. It should check that the latest toast is "导入失败！" and that the next started activity is SplashActivity. The now-unused assertNull import goes away.